The header comment at the top of the home screen's card-slot and text-field file is out of date. It lists only indexedItem, searchField and the modifier helpers, and says nothing about the windowed card rail with its focused layer that HomeRow's expanded rail draws. The header should describe every piece the file holds and name each one's restart lambda.

The header says the file holds indexedItem, which draws one card slot keyed by its item, and searchField, the rounded one-line field with its placeholder, plus the modifier helpers they use. It gives their restart lambdas as app.artwork.ControlBarLambda and app.ui.catalog.LinkBlock. cardRow is probably in the file too, since no other code file changes with this. If so, the header is incomplete: a reader has no way to learn that cardRow is the windowed card rail with a focused layer, or that HomeRow's expanded rail reaches it through heroCarousel.

I'm only changing the comment, not the code. I'll add cardRow to the list of contents and note that it takes the caller's composer like the other two. I'll also make the restart-lambda sentence clear that ControlBarLambda and LinkBlock belong to the first two functions only. cardRow's own restart lambda is app.artwork.CatalogScreenLambda. That lambda is out of the build, so for now a lambda that calls cardRow fills the role, and the comment should say so. A comment change needs no test; I should still check that the names I cite match the code.